The storage startup module installs a key-value store class that lives in the HTTP response buffer package, yet storage is backed by MMKV. The shared holder should be filled with the MMKV-backed implementation from the storage package, so persistence no longer depends on HTTP-layer code.

Right now StorageModule initializes MMKV with AppHolder.application when the root directory is null or empty. It then assigns a new KeyValueStore from app.http.response.buffer.store to Holder.Shared.instance().holder. That is odd. The module has just set up MMKV, but the object it publishes comes from the HTTP response buffer package. So storage depends on networking code, and the store may not even go through MMKV. I want the holder to get the MMKV binding instead: BaseBinding in app.storage.mmkv.impl. I am swapping the one instantiation and its import and leaving the initialization guard alone. I am not patching KeyValueStore, because the point is to drop the cross-package dependency.

BaseBinding has to satisfy whatever type the holder field declares. I still need to check that, and check any callers that cast the holder to KeyValueStore. I also have to decide whether KeyValueStore stays for HTTP buffering. A test should confirm that after startup the holder is a BaseBinding and that values written through it read back.